The withdrawal screen's click handlers carry noise that makes them harder to read and review. Many @Override annotations have trailing comments naming the interface or framework class being overridden. Several listeners copy the outer activity reference into a throwaway local just to assign one field or to start a transition. A one-use int holds the no-animation resource. I want these handlers as plain, direct code, with identical behaviour. Comments that explain real behaviour should stay. The sibling wallet screen has the same clutter and should be tidied the same way.

Today, in WMoney_golden, each payment-method card (googlePayCard, phonePeCard, paytmCard, bankCard) has a listener that checks its own radio and unchecks the other three. It then sets methodKey to "googlepay", "phonepe", "paytm" or "bank_details", and sets requestNumber from the matching stored value. For bank, that value is the whole bankDetails string. To do that last assignment, each listener declares a local named wMoney_golden holding WMoney_golden.this, then reads and writes the fields through it. In the response handler that opens the request history, the same alias appears again, and a local int anim holds AnimRes.noAnim so it can be passed twice to overridePendingTransition. Several @Override annotations end in comments such as "android.view.View.OnClickListener" or "android.app.Activity, android.view.Window.Callback".

None of this changes behaviour. It only makes the reader stop and check whether the alias is doing something, such as capturing a different instance, when it is not. Inside an anonymous listener, WMoney_golden.this always names the same enclosing activity. Writing requestNumber through that qualifier directly is exactly the same field access as going through a local copy. The annotation comments say nothing the method signature doesn't already say, and they go stale if the hierarchy changes.

An alternative the code itself hints at is a small helper that takes the method key, the radio to check and the number, since the four card listeners are near-identical. I'm not doing that here. This pass should stay purely mechanical, so it can be checked at a glance and can't drift in behaviour. Folding the listeners together would be a separate step with its own review. Likewise, I keep the explicit (EditText) and (Button) casts in this file as they are. I also leave the Toast call with its literal 0 duration untouched, because that is outside this cleanup.

There are a few edge cases to watch. Evaluation order in the assignments doesn't matter: the alias was taken from the same outer reference immediately before use, so reading googlePayNumber, phonePeNumber, paytmNumber or bankDetails through WMoney_golden.this gives the same value at the same moment. Passing AnimRes.noAnim directly for both arguments is identical to passing a local holding it. I must keep the explanatory comments, such as the one about requestNumber holding the whole bank details string and the one noting onOptionsItemSelected returns true for every item. Only the annotation trailers go.

The sibling screen, Wallet_golden, needs the same treatment. It has the same alias-and-anim pattern before overridePendingTransition in its add-money and history card listeners, and the same annotation comments. It also holds the addMoneyCard and history cards in FrameLayout variables while casting to CardView. Those should simply be CardView without explicit casts, which then lets the FrameLayout import go. Other activities probably carry the same patterns, but that still needs a look before widening the scope.

Since this is a refactor, a test should confirm nothing moved. Tapping each card should leave exactly one radio checked. It should set methodKey to the expected key and requestNumber to the matching stored number or bank details string. The response path that opens the request history should still start that activity with type "request" and the Wallet_golden "from" extra, with no transition animation. Beyond that, a clean compile with no unused-import warnings on the wallet screen is the main check.